The hybrid-bet list adapter (JcBetHhtzAdapter) controls view visibility with bare integers, 8 and 0, in its row-binding code. A reader has to remember that these mean "gone" and "visible" before they can follow the date headers, collapsed dates, handicap label, match time, the two-odd-empty switch and the team ranks. I want every visibility call in this adapter to use the named Android visibility values, matching the other Jc list adapters being tidied the same way. Nothing on screen should change: each view must show or hide exactly as it does today.

The row-binding method in JcBetHhtzAdapter makes many visibility decisions. It hides dateHeaderLayout when the previous filtered item has the same dateStr, and otherwise shows it with the date and Chinese weekday. It collapses expandLayout and swaps the arrow drawable for dates held in dateFilter. It hides pankouText when pankouStr is "0". It hides matchTimeText when matchTime is empty. It toggles between bet7opt and hhtzBackground depending on twoOddEmpty. It shows homeOrderText and guestOrderText only when the trimmed value is non-blank and passes AppUtils.isDigits. Every one of these calls passes 8 or 0 straight into setVisibility.

Those numbers are the values of View.GONE and View.VISIBLE, so the code already works. The problem is readability. A bare 8 does not tell a reviewer whether the view is hidden with its space collapsed or only made invisible. Sibling adapters such as JcBetListAdapter, JcHhtzAdapter, JcDxfAdapter and JcBetAdapter carry comments explaining "8 is View.GONE and 0 is View.VISIBLE", which shows the literals have needed explaining. I am replacing the literals with the constants in those adapters too and dropping those explanatory comments, because the named constants make them pointless. This adapter should follow the same convention, so every call across the family reads the same.

I could have added a small helper, something like a setVisible(view, boolean), to reduce the repeated if/else pairs. I am not doing that. It would change the shape of the logic across several adapters and make review harder, when the goal is only to name the values. A direct one-for-one substitution of View.GONE for 8 and View.VISIBLE for 0 keeps each branch exactly where it is. The change then stays easy to check mechanically.

The edge cases come down to getting each substitution right. None of these calls uses 4, which would be INVISIBLE, so there is no third state to preserve. The paired toggle for bet7opt and hhtzBackground needs care: when twoOddEmpty is true, bet7opt goes GONE and hhtzBackground goes VISIBLE, and the reverse otherwise. Swapping either of those would invert the layout. The order-text branches also need care, because both the blank case and the non-digit case hide the view. Other raw integers stay as they are, such as the text color -15105791 passed to setTextColor on pankouText. They are outside this tidy-up and I leave them alone.

View must be resolvable in this file. It is probably already imported, since a getView-style method takes and returns a View convertView, but I will confirm the import is there before compiling. The further adapters in the same family that I am changing alongside this one need the same check.

Because View.GONE and View.VISIBLE are compile-time constants equal to 8 and 0, the bytecode should be effectively the same and behavior cannot change. A test should still pin down the visible states so a mistyped substitution gets caught. It should check that the date header is gone for a repeated dateStr and visible for a new one, and that a date in dateFilter has a gone expandLayout. It should check that pankouStr "0" hides pankouText while "-1" and "1" show it. An empty matchTime should hide matchTimeText. The bet7opt and hhtzBackground pair should flip with twoOddEmpty. Finally, homeorder " 12 " should show "[12]", while blank or non-digit values hide the rank.